A cancelled speed test run can hang. After the user cancels, the worker reports USER_CANCEL to the server and waits for the result. If the status update comes back with a result that is neither success nor error, or if it throws, the wait never ends and the worker is stuck. Any outcome of that update should end the run. Separately, each measurement should start only after the gap between tests has passed, not run first and then wait.

In the cancel branch, a GlobalScope.async block calls updateSpeedTestStatus with "USER_CANCEL". It resumes the continuation only on NetworkResponse.Error, which becomes NullPointerException and the error notification, or on NetworkResponse.Success, which becomes CancellationException and the cancel notification. The else branch does nothing, and an exception thrown inside the block, for example from measurementAgentUuid!!, is left in the deferred and never reaches the continuation. In either case the continuation is never resumed. I will treat every other result as cancellation. I will also wrap the whole call in a try/catch and resume with the caught exception, so the caller always gets released. I am keeping the Error to NullPointerException mapping, since the notifications depend on it.

In the loop, runMeasurement currently runs before delay(TEST_GAP). Swapping the two makes each measurement wait out the gap first. Because of that, tests now really wait on TEST_GAP. The scheduled test should set TEST_GAP to 1000L in setup and put back 60000L + 60000L in restore, which I take to be the default. A test should check that a cancel with an unexpected response or a thrown exception still ends the work.